Two tests in VersionCommandTest build the same fixture by hand. Both phTakesTheMinimumFromThePatchAndFailsTheHomesBelowIt and v2cAboveTheMinimumOfThePatchIsKept copy the demo patch 1001 into the temp directory, then edit its inventory.xml so that it asks for OPatch 11.2.0.2.0 at least. Each copy runs to about fifteen lines, so any change to how the fixture is built has to be made twice, and the two can drift apart. The fixture should be built in one place and shared by both tests. What the tests do and what they assert must not change.

Right now each of the two tests builds the fixture on its own. It resolves "1001" under tmp, walks stubs/demo/patches/1001 with Files.walk, creates each directory and copies each file to the matching place. It then reads etc/config/inventory.xml as UTF-8 and puts a minimum_opatch_version element with value 11.2.0.2.0 just before the closing oneoff_inventory tag. The two copies are the same line for line. After that setup, one test runs "version -ph" against two homes, and the other runs "version -v2c 11.2.0.3.0 -ph" against a single home.

The fix I want is a private helper that builds the patch and returns its path, with a short doc comment saying what it produces. It has to throw IOException, because it uses Files.walk, copy and write. Both tests already declare throws Exception, so they can call it without any other change. I considered a JUnit @BeforeEach that builds the patch into a field. I am not taking that route, because other tests in the class probably do not need the patch, and setting it up before every test would add cost and hide which tests depend on it. A plain method called from inside each test keeps that dependency visible.

One edge case: the helper always writes to tmp.resolve("1001"). Each test needs to call it only once. It should be safe if tmp is a fresh directory for every test, which is probably a JUnit @TempDir, but I should confirm that. Calling it twice in one test would make Files.copy fail, because the target file already exists. The imports stay as they are, since StandardCharsets, Paths, Stream and Files are all still used. In the first test, the lines that create the homes h1 and h2 stay before the patch is built. The patch does not depend on the homes, so the order makes no difference.

The change is a pure refactor, so the tests themselves are what check it. Both should still pass with the same exit codes and the same output checks. In particular, the -ph test should still fail the home below 11.2.0.2.0, and the -v2c test should still keep 11.2.0.3.0.